Screens build their loading, empty and content state pages through several different state-view libraries, each with its own builder API and package names. Move DiaryStickerFragment and the other screens onto one shared state-view library so every screen uses the same setup and the same calls.

In this fragment, stateView is a lazy value. It calls StateViewHelper.builder() from ui.state.view, passes it a StateViewFactory and a StateViewPadding, and builds it against the stickerContent view. Other screens do the same job through MultiStateView types from nice.state.page, app.state and widget.state.core, with method names like bindTarget, addProvider and register. One of them uses cryptic single-letter calls whose meaning is unclear. Keeping several near-identical APIs makes the code hard to read and maintain. I'm standardising on me.simple.multistateview. Its MultiStateView.Builder has setFactory, setPadding and attach, and the loading, empty and content pages are shown with showLoading, showEmpty and showContent.

In this file I only need to swap the three imports and rewrite the builder block. The lazy initialisation stays, because findViewById has to run after the view exists, and attach still receives a possibly null view. I still need to check how attach handles a null view. I'll update the other call sites in the same pass, and their show calls too, so no old package is still referenced. A test should confirm that each screen shows the loading, empty and content pages at the same moments it did before.